When the map view looks for empty space to place a filler picture, it can reuse a rectangle found during an earlier layout even when no free area exists now. The picture may then land over country shapes or other content. With no free space, no picture should be placed.

The placement routine splits the view bounds into a grid of cells, each 20 units across (bounds divided by 20). It builds a free-cell table from that grid and searches it for the largest free rectangle, storing the result in the field bigRect. It then starts at a random index in fillerImages and centers a candidate picture in bigRect. The trouble is that bigRect is only assigned when a free rectangle is found. If none is found, the value from an earlier call stays in place, and the existing comment admits this. The picture is then centered on a stale area. rectIsClearOfStuff and the positive x/y tests might reject that spot, but nothing ensures they will.

My fix is to set bigRect to null before the search and to return early if it is still null afterward. An early return is simpler than adding a null check inside the loop over filler images. With it, the loop can assume bigRect is valid, and the outdated comment goes away. One edge case needs care: a view smaller than 20 units gives a grid with zero cells, which should also lead to the early return. A test should lay out a view whose grid has no free cells after a call that did find space, and check that no filler point is set.